Several Javadoc comments in the Fighter class have lines that run past the line length the rest of the source keeps to. The affected comments are on update, handleFrame, strikeIfClose and measureFromOrigin. Long lines like these wrap badly in editors and review tools and make the notes harder to read. The same kind of cleanup is going on in GameCanvas. These comments should be rewrapped to the usual width with their meaning unchanged. No code behaviour should change.

The doc comments on update, handleFrame, strikeIfClose and measureFromOrigin each have at least one line that runs too long. Examples are "...starts releaseSpecialShot. A dashing", "...this fighter enters state 5," and "...releaseSpecialShot read them later,". The neighbouring lines are shorter, so the paragraphs look ragged. The content is worth keeping as is. It records that AI runs only when clutchPhase is 0, which states keep or clear their accel, that frame 10 of states 12 and 19 starts releaseSpecialShot, and that distanceSqTo overwrites the shared dx and dy used by the shot code.

I will reflow each paragraph by moving the overflowing word or two down to the next line, not by rewording. That keeps each comment easy to compare with the old text and carries no risk of changing what it claims. The one wording change is in update's comment. "A receivingPass fighter" is an awkward identifier-as-adjective, so I will write "A fighter receiving a pass". The meaning stays the same: such a fighter is forced to state 0 before input. Every number and state list stays exactly as written: 1 and 12; 8, 10, 18 and 21; 3, 8 or 10; and the example that 6 becomes 2.

Nothing executable changes, so there is no behaviour to test. The most a check could pin down is that no line in these comments exceeds the project's limit, probably through whatever style check the build uses. GameCanvas is getting the same rewrapping in its block and line comments, so the two files stay consistent.